The workers that need injected dependencies, FinishScorecardWorker and ProcessRoundPhotosWorker, cannot be built by WorkManager today. Its default factory calls only the (Context, WorkerParameters) constructor, but each worker also needs a ScorecardRepository. Scheduled work that finishes a scorecard or processes round photos should run and get its dependencies from the app's DI graph.

The application class only exposes fields that BaseApplication.onCreate fills from the component. It does not tell WorkManager how to create workers, so the default factory applies. In SwitchingProvider, indices 0 and 26 currently return ProviderWrapper(this, 0) and ProviderWrapper(this, 1), which are not worker factories at all. I'll make those two indices WorkerAssistedFactory objects that pass component.scorecardRepository into each worker. BaseApplication then builds a HiltWorkerFactory from a map keyed by the workers' fully qualified class names, using provider17 and provider18, and stores it on the application. FenviLinApplication implements Configuration.Provider and returns a configuration with that factory.

I'm using a lateinit field filled in onCreate, like the other dependencies, rather than field injection, to match how this class is already wired. One risk remains. The getter reads workerFactory, so WorkManager must not ask for its configuration before BaseApplication assigns the field. I still need to check that WorkManager's default initializer is removed from the manifest, so that on-demand initialization uses this provider. A test should enqueue each worker and confirm it is built with a repository.